Resetting the downloader, or picking the next queued download while other threads add, stop or remove tasks, can fail with a concurrent modification error and break the download queue. Reset and next-task selection should work reliably under concurrent use without crashing.

In reset() I loop over downloadTaskList and call stop(request) on every task that isn't SUCCESS. stop probably removes the request from the list or otherwise changes it. If so, the iterator behind the for-each throws ConcurrentModificationException. Iterating over a snapshot, new ArrayList<>(downloadTaskList), lets stop change the live list without disturbing the loop. A manual iterator with remove() is another option, but the removal happens inside stop, not in the loop, so a copy is simpler.

When choosing the next task, Collections.sort reorders the shared list and the loop then scans it for the first WAITING or READY request. Another thread can change the list in between or during the scan. I wrap the sort and scan in synchronized (downloadTaskList). Whether that lock matches other access still needs a look: it only helps if adds and removes lock the same object, for example through a synchronized list wrapper. Tests should cover reset with unfinished tasks, that SUCCESS tasks are never stopped, and concurrent add/remove while the next task is picked.